Several identifiers in the app are misspelled: the success dialog field on the plan details screen (`successsdialogue`), its schedule list (`scheule_listview`), the subscription dialog fields on the profile and home screens (`suscriptiondialogue`), and a few other names elsewhere. The misspellings make the code harder to search and read, and the tests have to repeat them. I want these names spelled correctly everywhere they are used, including comments and tests, without changing how any screen behaves, looks or what it submits.

The plan details activity keeps a success dialog in `successsdialogue` and the schedule picker's list in `scheule_listview`. Both are public vars. The success dialog is built in `onCreate`, and `setUpSuccessDialogue` pulls `card_back` out of it and sizes its window. The flow shows it only when the payment message is exactly "Payment Success". The schedule list gets its adapter of "Weekly", "Fortnightly", "Monthly", "Full" in the schedule setup. Its item-click listener dismisses `scheduledialog`, writes the chosen label into `tv_plan_paymentschedule` and lower-cases it into the submitted value. None of that logic is wrong. The only problem is the spelling, which carries into a comment in `onCreate` and into the tests that reach these fields directly.

This is purely a rename, so my first rule is that no behaviour moves. The layout ids (`R.id.schedulelist`, `R.id.cd_back`, `R.id.cd_cancel`, `R.layout.dialogue_success`) stay as they are, because they are resource names and not the misspelled Kotlin identifiers. The schedule labels stay untouched too, since the comment beside them warns that their text is what gets submitted. The ordering that `onCreate` relies on also stays: the setup calls run before the listeners are attached, otherwise `schedule_listview` would still be null and the `?.` assignment would quietly do nothing. I'll update that comment so it names the new field.

While I'm in the item-click listener I'll replace `arg0`, `arg1` and `arg3` with `parent`, `view` and `id`. These are probably the names the Android `OnItemClickListener` declares. They read better than argN, and `parent?.adapter?.getItem(position)` says what it does. This is only a parameter rename inside an anonymous object, so callers are unaffected.

I could keep the old names as deprecated aliases next to the new ones, but that leaves the typo in place. Because these fields are used within the app and its tests, a clean rename is better, provided I search the whole project for every use of the old spellings. The same sweep covers the related typos elsewhere. `suscriptiondialogue` appears in both the profile and home activities, and each needs all of its references changed together. The `ClassroupsessionView` interface name and `getHeathChart` are declared on the presenters, so the declarations and every implementer and caller must change at once or the build breaks. In the messages activity the locals `imBack2` and `im_home1` drop their stray digits. In the profile test the `shown` helper returns a visibility, so `visibility` is the honest name for it.

For edge cases, I need to watch for anything that reaches these names by string, such as reflection or saved state keyed on a field name. I don't expect any, but the project-wide search should confirm it. Kotlin code outside this module calling the old names would also break, so I'll check for that too.

On tests, the plan details test reaches `scheule_listview!!` in its `schedule` helper and asserts on `successsdialogue!!.isShowing`. Both must switch to the new names, while the assertions stay exactly as they are: after choosing "Weekly" and buying, the success dialog is showing, the generic `dialogue` is not, the reference number starts with "REF", and the stored message is "Payment Success". The profile test's visibility checks and its `getHealthChart(1)` call should keep asserting the same values. If the suite passes with only names changed, the rename is behaviour-neutral.